Using a scribe record misbehaves. It fires whenever any scribe record is used while another scribe record sits in the off hand, even when the one clicked is in the main hand. Afterwards it clears the whole off hand, so a stack of several records is lost at once. What should happen instead: only the record actually held in the off hand triggers. Each use should consume exactly one record from that stack, and the rest of the stack, plus any record in the main hand, stays untouched. Records are meant to be single-use each, not all at once.

Right now the guard in ScribeRecordRightclickedProcedure compares only item types. It checks the off-hand stack's item against the used stack's item with m_41720_. A blank record used from the main hand therefore passes as long as any scribe record is in the off hand. The cleanup then writes a fresh air stack into InteractionHand.OFF_HAND, which wipes the entire off-hand stack no matter its count.

For the guard I'll compare the stacks by identity, meaning the off-hand ItemStack reference against the itemstack passed in. That way only a use of the off-hand record passes. It falls back to ItemStack.f_41583_ for non-living entities, and that still won't match a real stack. For consumption, shrinking the used itemstack by one with m_41774_ is simpler than building a replacement stack. Because the guard guarantees this is the off-hand stack, shrinking it is the off-hand decrement. A count of one becomes empty naturally, so the old behaviour for a single record is kept. This makes the InteractionHand and Blocks imports unused, so they go. I keep the m_6596_ call so the inventory change is saved.

The test should put a stack of two scribe records in the off hand and a blank record in the main hand, then use the record. It should check that the borrowed ability fired: spirituality drops by the expected amount and the effect is applied. It should also check that the off hand is left with one record and that the main hand still holds its scribe record.